The lookup filter loading task no longer fits the editor after its database helper, config store and filter models moved into the editor's own packages. It still points at the old locations, and it parses the filter config through an unclear helper. The filter page should again list the configured filters after the "none" entry, and records of filters whose files are missing should still be cleared from the database.

Today FilterLoadTask imports DatabaseHelper, ConfigStore, LookupFilterBase and LookupFilterInfo from places that no longer hold them. It turns the config text into an AppData through `e.b.a.a_2.d`, a call whose meaning is unclear. For a filter whose local file is gone, it drops the database row through `removeFilter`. I will point the imports at app.editor, app.editor.data and app.editor.model. The helper in app.editor.data exposes `deleteByUrl` on the filterInfo table, so the cleanup calls that. It stays inside the same `synchronized (removeHelper)` block, and the writable database is still closed afterwards. The project already has Gson, so I parse with `new Gson().fromJson(res, AppData.class)` rather than keep a helper nobody can read.

The existing rule must hold: a missing, empty or unparsable config leaves `items` null, so only the "none" item shows. `TextUtils.isEmpty` still guards empty text, and the null checks on `appData` and `getData()` stay. Gson throws on malformed JSON instead of returning null, though. I still need to check that the surrounding code catches that, so a bad config cannot break the page. A test should open the lookup page with a config and check the item count is the entries plus "none". It should also check that a stored filter whose file is missing has its row removed.